Favoriting a phone number or a product does not save what the user picked. The addMark request (Type 1 for numbers, Type 2 for products) expects the same field names the number query and product list return: phoneNumber, prepayment, minAmount, tipText, province, city, provinceCode, cityCode, specialOffers, typeId, salesProdId for numbers, and salesProdName, icon, titleShort, titleLong for products. The favorite builders fill fields under the app's display names instead, so favorites come back wrong or empty. Favorites should carry each value from the query under the name the request sends, and the number's typeId should no longer overwrite its minAmount.

In FavoriteManager, buildNumberItem copies a PhoneNumOrderInfo into a PrepayInfo field for field by matching names: activationTime, recharge, phoneNumber, description, fee, tariff, cards, title, subtitle, level, validity. The trouble is that PhoneNumOrderInfo stores the number query's values under its own names. The query callback puts getPrepayMent into setRecharge, getMinAmount into setPhoneNumber, getTipText into setDescription, and getCityCode into title. So a getter named getPhoneNumber actually returns minAmount, and copying by matching names fills the request with the wrong values. The product builders have the same flaw: they fill name, iconUrl, subHead and mainTitle, and the request uses salesProdName, icon, titleLong and titleShort.

I'm rewriting PrepayInfo and SalesProdInfo so their fields match the request and the query. Then I map each PhoneNumOrderInfo getter back to the query field it holds. getActivationTime goes to phoneNumber, getRecharge to prepayment, getPhoneNumber to minAmount, getDescription to tipText, getFee and getTariff to province and city, getCards to provinceCode, title to cityCode, subtitle to specialOffers, getLevel to typeId, and getValidity to salesProdId. This mapping is counterintuitive, so I'll leave a short comment that points to the callback.

I could rename PhoneNumOrderInfo's accessors instead. That class is probably read by display code elsewhere, so renaming it would spread well beyond favorites. Correcting the mapping at this boundary keeps the change contained.

One real defect sits underneath all this. The callback calls setPhoneNumber a second time with getTypeId, which overwrites minAmount. The callback has to store typeId through setLevel instead, or minAmount is lost and getLevel has nothing to give typeId. I still need to check that getLevel's type matches PrepayInfo.typeId, which is a CardAndRegionConfig.NumberCategory.

On the product side, coupon items send subHead as titleLong and mainTitle as titleShort. Phone items send description and both titles as empty strings, keep disPrice as the price, and carry salesProdType across. Coupon items still set neither salesProdType nor description, as before.

A test should build a PhoneNumOrderInfo with a distinct value in each slot, the way the callback fills it, and assert every PrepayInfo field. It should include a check that minAmount survives alongside typeId. For products, the test should confirm the title mapping for coupons and the empty strings for phone items.